When the network fragment's view is recreated on the same instance, for example after returning from another screen, the "Wifi Disabled" row is inserted into the list again while there is no wifi. Duplicate rows pile up. The row should appear at most once per fragment instance.

In onCreateView, the headers are built only when sharedNetworks is empty, so the existing list survives a view recreation. The "Wifi Disabled" check sits outside that guard, though. Every time the view is inflated while AndroidDevices.hasWifiConnection() is false, another wifiDisabled entry goes in at favServerIndex + 1. The list is kept, so each recreation adds one more copy and shifts the entries after it.

I'm moving the wifi check inside the same emptiness guard, so the row is added together with the headers, once, at the moment the list is first built. I'm choosing this over checking whether the list already contains wifiDisabled because it matches the existing "build once per instance" rule, and it keeps the insertion index valid, since it is computed against a fresh header layout. One edge case stays open: if wifi turns off after the list already exists, this path no longer adds the row. That is probably meant to come from the connectivity change callback, which still needs a look. A test should recreate the view twice with wifi off and confirm exactly one wifiDisabled entry, at index favServerIndex + 1.